The tab-adding coroutine helpers in the tabs screen still target an old tab manager (app.browser.TabManager) and a single-row bookmark DAO insert. The rest of the module has moved to the tabs.TabManager singleton and to insertAll. These helpers need to follow so that newly added tabs are stored and registered the same way everywhere.

TabAddAndNotifyThirdCoroutine runs only when the fragment's activity is non-null. In that case it stores the TabsFile through db.getBookmarkDao().insert and then calls TabManager.addTab with the application context, where TabManager is app.browser.TabManager. The view work runs on Main after that. Its sibling helpers and observeTabs are switching to tabs.TabManager and insertAll. The adapter side is also moving from TabRegistry/TabData to TabManager/TabModel. Leaving this file on the old manager would split tab state across two registries.

I'll alias tabs.TabManager.INSTANCE as TabManager in the import, so the addTab call site stays the same. I'll also call insertAll with the single file, which is probably a vararg. Ordering stays unchanged: insert, then register, then the popup work on Main, and a detached fragment still leaves the popup open. A test should check that, with an activity attached, a tab added here is persisted and then shows up in TabManager.fragments.